When a file is downloaded over HTTP in WifiComm, the trailer check looks only at the bytes of the final read. If the stream's last read returns fewer bytes than the trailer needs, the trailer is split across reads and is parsed wrongly. The check should always see the true last bytes of the stream, however the reads happen to be chunked.

Right now the read loop fills buf on each call to is.read and records only the count of that last call in lastRead. Afterward the code treats the first lastRead bytes of buf as the tail, which is presumably where the lbx and lbxSz fields are taken from. That holds only if the final read delivered the whole trailer. A network stream can end with a short read of a few bytes, and then the start of the trailer lies in the previous chunk, outside the first lastRead bytes of buf.

My fix keeps a rolling buffer of up to 8 bytes across reads. On each read I keep as many of the older tail bytes as still fit, move them to the front, and append the last min(nRead, 8) bytes of the new chunk. After the loop I copy that tail back into the front of buf, and lastRead already holds its length. The code below can then stay as it is. Because lastRead is now never more than 8, I need to check that the code below does not use it as the full chunk length for anything else. Tests should cover a stream whose last read is 1 to 7 bytes, a stream shorter than 8 bytes, and an empty stream, where lastRead stays 0.